When the order status response is handled during order verification, any failure at all is reported to the payment listener as "failed to parse the order status response data". Errors that have nothing to do with parsing, such as ones from the database step or later handling, therefore reach callers as a misleading parse failure. That message should be sent only when the response really cannot be parsed.

Right now the block that reads the status response catches Throwable. Outside a repair run, it calls onPayFinish with code 10000 and the parse-failure message. The same try probably also covers work done after parsing, for example deleting the order when status_code is 10002. A runtime error there, or one thrown further along, gets reported to the caller as a parsing problem. If the listener was already called earlier in the block, it may also receive a second, contradictory callback. The actual parse errors from org.json surface as JSONException, so I will catch that type first and keep the existing message and the isRepair guard for it. After that I add a separate Throwable catch that does nothing, so other failures no longer pose as parse errors.

This means non-parse failures in this block now reach no listener at all, so it still needs a look whether callers can end up waiting for a result that never comes. I also need to import JSONException, and I will rewrap the verifyOrder doc comment to the usual line width. A test should check three things. A malformed response with isRepair false yields 10000 with the parse message. With isRepair true it yields no callback. A runtime exception thrown inside the block does not produce the parse-failure callback.